The text serialiser's file-writing method in SerialiseurTextAspect silently swallows any IOException. If writing fails, the caller never finds out, and the FileWriter can stay open. Write failures should reach the caller, and the file handles should always be released.

Right now the method opens a FileWriter on the target file (overwrite mode) and a StringReader over the text. It copies character by character, flushes, then closes both. The whole block sits in a try whose catch for IOException is empty. So a failure in write or flush does two bad things: it skips the close calls, which leaks the file descriptor, and it disappears without a trace. The caller then thinks serialisation succeeded.

I'll wrap the copy loop and the flush in a try/finally that closes out and then in, so they are released on every path. In the outer catch I'll rethrow the exception as UncheckedIOException. That keeps the method signature as it is, so callers, probably the aspect advice, need no checked-exception changes. Try-with-resources would also work, but the finally keeps the current structure. One edge case: if out.close() throws, in.close() is skipped. That is harmless for a StringReader. A test should make the target unwritable, for example a directory path, and assert that UncheckedIOException is thrown.